Several integration test classes each carry their own private copies of the same small helpers. One runs a console command and parses the x, y, z out of the reply. One ticks the game until a condition holds. One reads a private field by reflection. One turns a translation key into its text. The copies have already drifted: the rift tests match "at x, y, z" while the ruin boss tests match a bare "x, y, z". I want one shared version of each in the common test harness, used by the ruin boss tests and the others, with each test keeping its current meaning.

The ruin boss test class defines several private helpers. `place` runs a command through `Game.get().command` and regex-matches three integers into a `class_2338`. `until` ticks while the condition is false, up to `max` ticks, then returns the condition. `bar` reflects on `boss.getClass().getDeclaredField("bar")` and returns the viewers of the `class_3213`. `text` wraps `class_2561.method_43471(key).getString()`. The rift tests and rift mob tests have their own versions of the same ideas, so every copy risks drifting. The rift copy's regex already differs from the ruin one by requiring "at ".

The harness `Game` is the natural home, because every test already goes through it for `reset`, `tick` and `world`. I am giving it `until`, a coordinate-reading command runner, a generic field reader and a translation helper. This test then calls those directly. `bar` stays as a one-line local wrapper because it still needs `method_14092()` on the reflected bar. I am dropping `text` entirely in favour of the shared version. The `said` helper stays, now built on the shared translation helper. The forge test's inline chat stream check becomes a call to `said`, since it was doing exactly that.

Semantics have to match. The old `until` looped on `i < max && !done`, ticking once per iteration, and returned `done` at the end. The shared one checks before each tick, returns true early, and re-checks after the last tick. That is the same behaviour: it can tick at most `max` times, and it succeeds without ticking if the condition already holds. Every call site keeps its budget: 620 for the forge going dormant, 400 per tuber sweep, and so on.

The coordinate reader is the trickier merge. The shared parser has to accept both the ruin replies and the rift replies. The ruin pattern finds the first triple anywhere in the reply, so a looser pattern covers the "at" form too. This only holds if no earlier triple of numbers shows up in a rift reply. That needs a look at the command messages.

Reflection differs slightly as well. The ruin code looks the field up on the runtime class, while the rift code named `RiftBlockEntity.class` explicitly. If the shared reader uses the runtime class, it covers both cases, as long as `bar` is declared on the concrete boss classes and not on a superclass. Whether the Colossus, Thorn Mother and Moat King each declare their own `bar` probably holds, but I should confirm it or make the reader walk up the hierarchy.

`Game.reset` is also changing to tick once after resetting so nearby chunks load. Every test here starts with `reset`, so each gets one extra tick before placing its ruin. The ruin placements and the first waits (`Game.tick(10)` before checking `AWAKE`, `until(60, ...)` for the sleeping Moat King) should tolerate that. The regex and BooleanSupplier imports move into `Game`, so the rift mob test's now-unused imports go. The check is that b1 through b4 and the rift suites still pass unchanged. The shared `until` should return true immediately for an already-true condition, and false only after exactly `max` ticks. The coordinate reader should also fail with the reply text as its message when nothing matches, as the old `assertTrue(m.find(), reply)` did.